The OpenXml action's file chooser still uses the old dialog package's file view and extension filter. The other choosers across the application are moving to the shared dialog2 versions. This one should use the same shared view and filter too, so that every chooser looks and behaves alike.

Right now OpenXmlAction builds a PersistentFileChooser and gives it an ExportFileView paired with an ExtensionFileFilter, both imported from the old dialog package. The filter then gets its extension and description from the action's fields. The chooser classes, the export actions and the cache settings panel are all switching to AppFileView and ExtensionFileFilter from dialog2. Leaving OpenXmlAction on the old classes would split the code between two implementations. It would also keep a dependency alive that we want to retire.

I'll keep this to swapping the two imports and the constructor call. PersistentFileChooser stays in the old dialog package. The new classes need to support what this method uses: a filter built from a view, setExtension, and setDescription. The other call sites already rely on the same API, so it probably matches, though I still need to check. A test should confirm the chooser still filters by the configured extension and shows the configured description.